Response listeners for HTTPS requests currently receive an untyped result, so every caller has to cast it to BaseRes by hand, and the compiler cannot check the payload type. Callers should be able to state the expected response type once and get a typed result in onResult.

Right now OnHttpsListener is raw. onResult hands over data as Any?, and here in the couple-cancel request in CPCaveMorePresenter I cast it with data as BaseRes? before reading response_data, then cast response_data to AskRes. Every listener in the project repeats that pattern, so a wrong type only surfaces at runtime as a ClassCastException. The listener needs a type parameter so the declared response type flows into onResult.

Here I parameterize the anonymous object as OnHttpsListener<BaseRes<AskRes>> and retype the onResult parameter to BaseRes<AskRes>?. I leave the existing casts in place for now, and they become redundant. Trimming the downstream code can come later, which keeps this step mechanical. onFailure keeps its signature. Every other Kotlin subclass needs the same retyping, since Kotlin has no raw types, while Java subclasses left raw still override the erased signature. HttpsUtils probably needs a look too, to confirm it delivers a BaseRes to each listener. A test should pin down that a successful response still hides loading and yields an AskRes.